The per-prayer pre-adhan switch on the adhan settings sheet does nothing. Its handler sits with the other lambda kinds that don't build yet, so turning pre-adhan on or off for a prayer never reaches the settings. It should work like the other restored kinds. Turning it on should update that prayer's pre-adhan flag. If the lead time is 0, turning it on should set it to 10 minutes, and turning it off should leave the minutes alone.

Today the switch in `MultiCaseLambda.i()` has no case 6. The handler for the sheet's pre-adhan switch is parked in the set of kinds that don't compile, moved there unchanged under decision 4. That parked version calls `with(prayer, enabled)` on `preAdhanEnabled`, but the per-prayer set's method is `withPrayer`. Restoring it therefore means moving the case back and changing that one call, not copying it over word for word.

The body takes `HrmSettings`, copies its `adhan`, and changes only two things through the copy mask: the pre-adhan minutes and the enabled set. The minutes rule is the edge case. Enabling while `preAdhanMinutes == 0` gives 10, enabling with 5 keeps 5, and disabling never touches the minutes. I keep the ternary as it is rather than clamping in the settings class, because only the switch should add the default. It also needs imports for `AdhanSettings`, `HrmSettings` and `Prayer`.

The parked file's header comment has to drop kind 6 and list it as built. This probably matters now because the sheet's `PrayerTimesList` is also being built, through `CompositeAction` kind 4.

A test should pin down three things. Enabling a prayer with 0 minutes sets the minutes to 10 and flags only that prayer. Enabling with 5 minutes keeps 5. Disabling leaves the minutes unchanged and clears only that prayer's flag.